Locale handling reads and writes the "user.region" system property. The JVM and the rest of the Java platform use "user.country" for the country part of the default locale. As a result, a /country= argument, the AIX default of en to en_US, and the country used to pick localized resource bundles do not line up with what the JVM itself reports. The country should be read from and stored in the standard property throughout, so localized text follows the real locale.

Today checkLocale in Welcome reads the country from "user.region" next to "user.language". On AIX, when the language is en and no country is set, it stores "US" into "user.region". Argument parsing writes an upper-cased /country= value there too, and main later reads "user.region" as userCountry. The standard JVM property for the locale's country is "user.country". So "user.region" is probably unset unless this code sets it, which makes country null in checkLocale. Anything that builds a Locale or reads the country elsewhere probably sees a value different from the platform default. I considered keeping "user.region" and copying it across, but that leaves two properties to keep in sync. The simpler fix is to use "user.country" everywhere.

The same property is read in EmbeddedParts, which calls toLowerCase on the value and so throws if it is null. It is also read in Lotus and Tivoli when they build the Locale for ResourceBundle.getBundle. All of these need the same rename, or writers and readers will disagree. Edge case: after the rename, country may now come back as a real JVM value rather than null, so the AIX "en with no region" branch fires less often. That matches the intent. A test should check that /country=us makes "user.country" equal "US", and that main and the bundle lookups see that value.